FodderFragment and its view binding identify their layout and views by raw numeric IDs such as 2131493140 and 2131297674. These numbers are unreadable and break whenever the generated resource table shifts. Refer to the fragment's layout and views by their resource names instead.

Today getLayoutResId returns the literal 2131493140, and OnClick compares view.getId() against 2131297674. The binding class also looks up recycler_view, refresh_layout and the search view by bare integers. Nothing ties these numbers to a layout or ID name. They only stay correct while the generated R values happen not to move, and a reader cannot tell which view OnClick guards. I will import com.caldalio.R and use R.layout.fragment_fodder and R.id.text_search in the fragment, and R.id.recycler_view, R.id.refresh_layout and R.id.text_search in FodderFragment_ViewBinding. Keeping a local constant holding the number would only move the problem somewhere else.

The early-return logic in OnClick stays the same. The view2131297674 field name in the binding can keep its numeric suffix for now, since only the lookup values matter. I still need to check that these names exist in the layout and resolve to the old IDs. A test should inflate the fragment, confirm both bound views are found, and confirm a search click reaches OnClick.